Each generated meal currently gets the whole day's fiber target, while calories, carbs, fats and protein are split across the meals. Meals should carry their share of daily fiber. Also, removing a user's data does not clear their custom plans, which it should.

In the loop that builds meals for a plan, every meal divides calories, carbsPerDay, fatsPerDay and proteinPerDay by mNoOfMeals, but fiber is passed through whole. So each meal claims the full daily fiber, and summing across meals inflates it by the number of meals. I'll make fiber follow the same pattern, casting to float before dividing so integer division doesn't truncate. This assumes mNoOfMeals is nonzero here, since the other macros already divide by it. A test should check that the per-meal fiber times the number of meals equals the daily fiber, just as for the other macros.

In the cleanup block, CustomPlan.deleteByMealPlanId is called with userId. That passes a user id where a meal plan id is expected, so it probably deletes nothing, or deletes the wrong rows. Every sibling call there except FoodItemSelected.model().deleteAll() deletes by user id. CustomPlan needs to expose deleteByUserId, and I still need to confirm it exists with the right column. A test should create custom plans for a user, run the cleanup, and check that none remain.